The inventory model's network calls are crossed and out of date. Posting new inventory calls `postInformation`, which is the personal-information endpoint. Editing inventory calls `postInventoryData`, the endpoint meant for posting. All three calls reach the API through `NetApi.Factory.api` and import `RxSchedulers` from an older package, while the rest of the models now use `getApi()` and the relocated `RxSchedulers`. Each operation should hit its own endpoint, and the model should follow the same API access and scheduler conventions as the other models.

`PostInventoryModel` has three calls. The post path sends `dataList` to `postInformation`. The edit path sends it to `postInventoryData`. The identify path calls `getIdentifyData` with the token. All three go through `NetApi.Factory.api` and compose `RxSchedulers.applySchedulers()` from `dataservicelibrary.retrofit.rx`. The sibling models are being pointed at `retrofit.RxSchedulers` and `getApi()`. `InformationModel` now owns `postInformation`. So this file is out of step with that layout, and the first two calls are simply aimed at the wrong endpoints.

The fix is mostly re-wiring. I switch the import to the new package and access the API through `getApi()`, matching every other model. Posting should go to `postInventoryData` and editing to `editInventoryData`. I need to confirm that `NetApi` declares `editInventoryData` with a parameter type that accepts the multipart `dataList`. `getIdentifyData` keeps its method and arguments; only its access path changes.

I am deliberately not touching the success handling. Each call still checks `code == 200`, even though other models use code 1. There is a gap in the post and identify paths: on a 200 reply with null data, neither callback fires, as the comments note. That should be fixed as its own change, not folded into this re-wiring.

A test should pin down three things. Posting reaches `postInventoryData`. Editing reaches `editInventoryData`. Identification still passes `infoid` and the current token to `getIdentifyData`. The whole model package should also compile against the relocated `RxSchedulers`.